In AnimatedIcon, the code that sizes the bounds (with a 4-pixel border when the icon is hidden), narrows the clip width by the cursor state, and shifts the bounds by the scroll offset is hard to read. It goes through temporary Rect variables that are reassigned between uses. It should read plainly, with no change in behaviour.

Right now the sizing code copies `this.bounds` into a local `rect` (or `rect2`), sets `width`, re-copies `this.bounds` into the same local, and then sets `height`. The clip adjustment and the scroll update in the later method follow the same pattern. Since `Rect` is a Java object, each local is only another reference to the same field object. Every write already lands on `this.bounds` or `this.clipBounds`. The reassignments do nothing, and the reused name `rect2` across branches makes the code look more complex than it is. I'll write directly to `this.bounds.width`, `this.bounds.height`, `this.bounds.x`, `this.bounds.y` and `this.clipBounds.width`.

This keeps the evaluation order and call counts the same. `imageSize.getWidth()` and `getHeight()` are still each called once per branch. `getCursorState()` is still called once. `y` is still updated before `x`. The subtraction from `clipBounds.width` keeps its current effect; whether it should accumulate is a separate question and needs its own look. A test should check that a hidden icon with a 32x32 image gets 36x36 bounds, a visible one gets the image size, and the scroll path shifts `x` and `y` by `scrollX` and `scrollY`.